Comments beside the generated setters call the setter-helper modes "Kind 1" and "Kind 2", but the calls themselves pass named constants (KIND_SETTERHELPER_SINGLETON, KIND_SETTERHELPER_ARRAYITEM). Readers can't connect the two. The comments should use the singleton and array-item names so they match the code.

In setCode, the comment says kind 1 treats Code as a single element at index 0 and that the indexed AlternateOffer setter uses kind 2. In setAlternateOfferArray, the comment says kind 2 addresses the ith existing AlternateOffer. Both calls to generatedSetterHelperImpl pass the named constants from XmlObjectBase, not numbers. The comments therefore refer to numbers that appear nowhere in these calls. A reader has to look up the constants to learn which one is "1". This probably came about because earlier generated code passed literals.

I will reword only the comments, calling the modes the singleton kind and the array-item kind, and leave the explanations as they are. I will not replace the constants with numbers to match the old comments, because the names already carry the meaning. Behaviour does not change, so no test is needed. The same "Kind 1/Kind 2" wording appears in sibling generated classes such as SpecialTypeImpl, FailedDocumentImpl, TransferPreferencesTypeImpl and the request-params types, and those need the same rewording. A quick search should catch any left over.